The function screen relies on a helper class `r` with unclear names for two common jobs: setting up LaTeX rendering and checking whether a string is empty. Code that calls `r.Z1` and `r.c2` is hard to read and hard to trust. Both calls should use the well-known library and platform routines instead. Rendering and the empty-input behaviour must stay the same.

Right now the screen calls `r.Z1(this)` to set up math rendering before `r.m3` sets the LaTeX color. It also guards the `;`-separated formula extra with `!r.c2(inputString)` before splitting it into rows. The names give no hint of what they do. The sibling screens (FunctionSolveActivity, UserFunctionActivity, StatisticResultActivity, ScienceFragment) call the same helpers, plus `r.n2` and `r.r2`. I am treating `Z1` as the JLatexMath init, `c2`/`n2` as null-or-empty checks and `r2` as a string join. I will replace them with `JLatexMathAndroid.init` and `TextUtils.isEmpty`, adding the imports in this file. I will leave `r.m3` alone, because I have no clear standard equivalent for it.

The risk is that `c2` is probably a null-or-empty test, but it could also treat a blank string as empty. If it did, a whitespace-only extra would now get split and produce a row. I still need to check its body before the swap. A test should cover a null extra, an empty extra and a two-formula extra, and should expect zero, zero and two rows.